After a successful sign-in, the login and register screens each build their own way of jumping to the main menu, with duplicated intent and flag setup. The two must behave identically, replacing the whole back stack so Back never returns to sign-in. Keep them from drifting apart.

Right now RegisterActivity and LoginActivity both observe authViewModel.getLoginResult(). On a non-null result, each builds an Intent to MainActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes itself. The code is identical in both places. If someone later changes the flags in one screen only, Back from the main menu could land on a sign-in screen again. I want one static helper on LoginActivity that takes the calling Activity. I'm choosing a package-private static method over a shared base class or a utility class. Both screens are in the same ui package, and it is only a few lines.

Once the helper exists, RegisterActivity no longer needs its Intent and MainActivity imports. LoginActivity needs an android.app.Activity import. A null result still does nothing. A test should check that a non-null login result in either screen starts MainActivity with both flags set and finishes the current screen.